The app-list row's "flagged" label, like string lookups on several other screens, points to its string resource by a bare integer ID. Nobody can tell from the code which text it shows, and the lookup silently goes stale if resource IDs shift. These lookups should name the resource they mean.

In AppRowContent, when app.flagged is true, the row fetches its extra label through q0.c_2.K with the literal 2131558588. That number only means something if it still matches the generated resource table. A reader cannot tell it is the system-app label, and adding or removing resources can quietly make it point at different text. I want to use the generated constant, R.string.app_system_label, which means importing xyz.symefen.app.R. I'll keep the q0.c_2.K call, the hint colour, the size and the letter spacing exactly as they are. Only the way the ID is named changes.

The same replacement is needed wherever a raw ID feeds a string lookup, for example the profile, split-tunnel and about screens. Each number has to be matched to its right name, so the resources file needs checking. A test, or at least a look at the running UI, should confirm that flagged rows still show the system label and non-flagged rows show nothing in its place.